Navigation titles stay in the language that was active when they were first shown. After the device language changes, the old strings keep appearing until the app process restarts. Titles should always match the current language. Also, describing a help-info navigation state with no section set currently crashes, and it should not.

The enum's getTitle(Context) caches the resolved string in titleString on the first call and never resolves it again. Enum constants live for the whole process, so a language change never reaches the title. The simplest fix is to resolve titleId from the passed context on every call. Invalidating the cache on a configuration change would need a hook elsewhere and would be more fragile. Resource lookup is cheap, so the cache buys little. I keep assigning titleString because other code may read the field, and that is still worth checking. I also update the doc comment.

Separately, the toString-style method calls infoSectionItem.name() for HELP_INFO_WEBVIEW, which throws if the section is null. I guard it and print "null". Tests should check that getTitle returns the new locale's string after a context switch, and that describing a HELP_INFO_WEBVIEW state with a null section does not throw.